The extension payment screen shows the wrong numbers. Its "延期费用" line, its "延期租期" line and the "¥" amount due all take the parent order's totals, not the extension's. The user ends up seeing the whole rental's fee and day count while paying only for the extension. These fields should show the extension's own fee and number of days, so that the amount displayed matches what is being charged.

In YanQiZhiFuActivity the order details are filled from dingdaninfo. Three fields read from the top-level order: tvSheqingzhifuFeiyong and tvSheqingzhifuYingfeiyong use getTotalFee(), and tvSheqingzhifuZuqi uses getDayNum(). Those are probably the totals for the original rental, not for the extension. The rest of the screen already treats the first sub-order as the extension. The order number comes from getSubOrderList().get(0). The extension period runs from the parent's getEndDate() to the first sub-order's getEndDate(). So the cause is that the fee and day count read from the wrong level. The fix is to read getTotalFee() and getDayNum() from the same sub-order, and leave the original booking times on the parent.

This relies on the sub-order list being non-empty. That assumption is already made a few lines above for the order number, so indexing element 0 adds no new risk. I'm not changing the creation date or the car details, which still read from the parent.

The order test that opens the payment screen from "付款" should assert that tv_sheqingzhifu_yingfeiyong reads "¥" plus the extension fee it requested. That pins the amount due to the sub-order rather than to the parent total. It would be worth checking that the test's fee differs from the parent total, so the assertion actually tells the two apart.